Several packet-handling branches in the packet handler use local names that don't match what they hold. A variable called walkingHero actually holds a Route, the PathManager instance is called setterrain in one case and screen in others, the GameWorld instance is called mpChest, and one hero id is called heroNumId. Some field reads also carry casts that add nothing. This makes the handler harder to follow and easy to misread. I'd like these branches to read consistently and plainly, with exactly the same behaviour for every packet.

Case 82 reads an int it calls heroNumId and looks the hero up with Units.findById. The bonus case finds a Route through PathManager.findRoute(heroId) but stores it in walkingHero. It then reaches through walkingHero.hero for state, posX, posY and id. Some of those reads cast hero to Actor or Entity, and GameMidlet.player is cast to Entity for the id comparison. The terrain case calls its PathManager instance setterrain, and case 93 calls the GameWorld instance mpChest before calling locateUnit. None of these names are wrong for the compiler, but walkingHero in particular suggests a Hero when the code calls setMode, sets stopped and bonusId on it, and removes it from GameWorld.routes.

I'll rename by what each value is. The Route becomes route. The PathManager instance in the terrain case becomes screen, to match the other branches. The GameWorld instance becomes gameWorld, and heroNumId becomes heroId as the other cases use. I'm not restructuring anything or pulling shared lookups into helpers. That would mix behaviour-neutral cleanup with real changes and make it harder to confirm nothing moved.

Every case here except 93 already sits in its own braced block, so reusing screen or heroId in a block shouldn't clash with other blocks. Case 93 is unbraced, though. Its names, unitId, coords and now gameWorld, share scope with any other unbraced case. I need to check that no such case already declares gameWorld. Dropping the casts relies on route.hero's declared type already exposing posX, posY and id, and on GameMidlet.player exposing id. Hero is probably a subclass of Actor and Entity, so field access should resolve to the same fields. I'll confirm that no subclass hides posX or id with its own field of the same name. If one does, removing a cast would change which field is read.

Nothing outside this file should need to change, since every renamed identifier is a local. A test should pin down that the bonus packet behaves as before in each case. A hero in a state other than 2 or 13 has its route removed. A negative bonus id shows Texts.bonusLost 60 pixels above the hero. For the local player, the middle key switches to walkMiddleKey before the key event. Terrain and locate-unit packets should still reach setTerrain and locateUnit with the same arguments.